The view bindings and adapters pass resource IDs as hard-coded integers such as 2131296681. Those numbers tell a reader nothing, and they break silently whenever resources are regenerated. Each view, string and color should be referenced by its symbolic name, so the bindings stay readable and correct across builds.

Right now PrivacyAndTermsViewImpl_ViewBinding looks up the privacy statement TextView and the accept button with the raw integers 2131296681 and 2131296679. Resource IDs are assigned at build time, so these literals only stay correct if the generated table never changes. Adding or removing any resource can shift them, and then findRequiredView binds the wrong view or throws. I'm switching to R.id.terms_textView_privacy_statement and R.id.terms_button_accept and importing us.melrinex.R. The compiler then resolves the IDs, and a missing ID fails at build time instead of at runtime.

The same literals appear elsewhere: the fingerprint, empty-history, update-enforcer and ISO-3166 bindings, and PassportSelectorAdapter, which uses them for strings and colors. Those get the same treatment, with matching R.string and R.color names. I still need to confirm that every name exists in the layouts and resource files. Behaviour should otherwise stay the same, including the debounced click handling. A test should inflate each layout, construct its binding without an exception, and confirm the accept click reaches onAcceptButtonClick.